In the dimension type factory, the insert and delete paths decide whether a dimension type is a "system" type by comparing its role against a bare literal 99. That meaning is hidden. The checks should use the named "other" role instead, so they stay correct and readable if role codes change.

Two places compare `dt.role` to the literal 99. One is the insert loop, which looks for an existing live type with the same role and throws `DuplicateException`. The other is the delete method, which throws `ODCSRuntimeException` for "system" types. In both, 99 stands for the "other" role, the one non-system role that may repeat and may be deleted. `DimensionTypeRole` already names roles, since `getRoleName` is called here, so it is the natural home for that value. I'll compare against `DimensionTypeRole.OTHER`. I still need to check that this constant exists and equals 99, so that behaviour stays identical.

I'm not adding a helper like an `isSystem` method. Two comparisons don't justify a new API, and this keeps the change minimal. Nothing else in this file needs to change. A test should pin down the current behaviour. Inserting two OTHER-role types succeeds. Inserting a second type with any other role throws `DuplicateException`. Deleting a non-OTHER type throws, and deleting an OTHER type proceeds.